Every SDK error is built through a builder whose methods are named only `a`, `b` and `c`. The same name `a` sets the client message, attaches an exception, sets a server status code, and finishes the build. Nobody can tell from a call site which field of the error is being filled, and a wrong argument type can quietly land in the wrong field. I want the builder and all its callers, including the email and mobile auth-code fetches, to use names that state what each call sets. Every error must keep exactly the same content it has today.

In this task's request-building step, errors of code 10059 are created in two places: when the request JSON comes back empty, and when building it throws. In the response callback, a server status that is not a success gives 10014. An unsuccessful response gives 10013. A transport failure in `onFailure` gives 10012. Each is built with chains like `.a("fetchEmailAuthCodeNetworkError").a(e).c("SDKErrorDomainSDKClient").a()`. The meaning of each `a` depends entirely on overload resolution by argument type: a String is the client message, a Throwable is the exception, the status code is the domain code, and the no-argument `a()` is the build. `b` carries the domain message and `c` the error domain. That works, but it is unreadable, and it is fragile. If a String or a code reaches the wrong overload, it compiles and silently fills another field.

I am giving the builder descriptive methods: `setClientMessage`, `setException`, `setDomainCode`, `setDomainMessage`, `setErrorDomain` and `build`. I am moving every caller to them. I could add the readable names alongside the old ones as aliases, but keeping both leaves the overloaded `a` open to misuse. Replacing the old names means every site that has not been updated fails to compile. That also shows me each place I have to touch: FetchIdCardInfo, FetchMobileAuthCode, FetchPaidAmount, and the other task classes. The builder class itself needs the rename too, and I still need to check for callers outside these tasks.

At each site the mapping must follow what the overload actually chose, not what the position suggests. The one-line chains in FetchMobileAuthCode pass `response.code()` and `response.errorBody()`, while the other tasks pass `response.error()` and `response.body().toString()`. Each keeps its own arguments under the matching new name. In the 10013 branch here, `response.error()` currently goes to `a`, so it becomes the exception. The body string, or empty when the body is null, becomes the domain message. I need to confirm the parameter types of the new setters so that `getStatus().getCode()` and `response.errorBody()` still resolve to the same fields as before. The error codes, the client message strings, the SDKClient and SDKServer domains, and the null checks on `completer` all stay as they are.

A test should drive each failure path of this task and assert what reaches `completer.fail`: the error code, client message, domain, exception, domain code and domain message. For the status-failure path it should check that the server code and message land in the domain fields. For 10012 it should check that the thrown Throwable is the attached exception. Those assertions pin the refactor to unchanged behaviour.